Several fragments compare checked radio-button ids against a bare -1 and pass bare 0 or 1 as the image picker option. These magic numbers hide their meaning and can drift from what they stand for. Replace them with the named platform and picker values so intent is explicit.

In the workout plan step-one fragment, when strPlanType is "gym", I check whether rg_wps1 has a selection by comparing checkedRadioButtonId to -1. If it is -1, nothing is read and planGymInfo keeps its prior value. Otherwise the checked RadioButton's label text is saved. The -1 is the value RadioGroup reports for "no selection", and Android names it View.NO_ID. I'll compare against that constant and update the comment to say NO_ID. Behaviour doesn't change, since the value is the same. The code gets clearer and matches the platform's own contract.

The same pattern sits in the BMR fragment's two checks on rg_bmrFragment, so I'll switch those too for consistency. Alongside, the camera and gallery launchers pass 0 and 1 as "image_picker_option". I'll pass ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE instead. I should confirm those constants hold 0 and 1 respectively and that ImagePickerActivity reads them. The comment in Step5BodyPicFragment still mentions 0 and 1, so it probably needs a look.

A test should cover two cases. With no button checked, planGymInfo must stay unchanged. With a button checked, its label text must be stored.